The check actions write to the land report by passing bare integers as the message kind: 2, 3, 4 and 5. Nothing at the call site says which number means a warning, a plain report line, a good-news line or a block separator, so readers have to look up the convention, and a mistyped number compiles without complaint. Every report call in the 2D check, and in the other check and revision actions, should state its kind by a readable name. The report output itself must stay the same.

Right now every call to landReport.report in HoriCheckAction passes a literal int as the first argument. From the messages I can read the convention. 4 goes with failures and items put on the check list, such as the out-of-memory notice and "…[チェックリスト]にリストアップしました". 3 goes with ordinary progress lines like "2Dチェック開始..." and "2Dチェック終了". 5 goes with the "nothing found" good-news lines like "線の重なりはありません". 2 with a null message closes a report block. The code depends on these meanings, but the call sites never spell them out.

The fix is to use named constants on ixdefen.util.Reportable: WARNING, REPORT, GOODNEWS and SEPARATOR. The report method's signature does not change. Swapping in constants keeps the int values, so LandReport needs no work. An enum would give stronger typing, but it would force a signature change on every reporter and on anything that stores or switches on these kinds, and that is a much bigger change than this readability fix. Using the names Reportable already exposes keeps the change mechanical. I still need to confirm that those constants really carry the values 2, 3, 4 and 5. If any differ, the output changes quietly.

In this file I need to map each literal carefully, not with a blind search-and-replace. 4 becomes WARNING, 3 becomes REPORT, 5 becomes GOODNEWS, and 2 becomes SEPARATOR. Some places mix kinds inside one if/else. For example, the makeClean branch reports REPORT, the list-only branch reports WARNING, and count == 0 reports GOODNEWS. Each branch has to keep its own kind. The projection-line direction check reports "該当する要素はありませんでした" with 3, not 5, so it becomes REPORT even though it reads like good news. I keep the existing kind and do not reclassify it, because this change should not alter output. The same goes for the null-message separator calls: they stay null, only the kind gets a name. The import for Reportable goes in next to the other ixdefen.util imports.

The same cleanup covers VertCheckAction, DMQueryCheckAction, SHPRoundReviseAction and probably more actions, so the convention is consistent everywhere. One case needs a look. DMQueryCheckAction passes 2 with a non-null memory-information string, and that call becomes SEPARATOR with text. That is odd, but it is current behaviour, and I preserve it rather than fix it here. I should also check whether helpers such as CheckInfo.report or Performance.report still use raw numbers internally. They probably do, and they would be natural follow-ups.

Edge cases are few, since values are unchanged. The risk is a misread literal, for example a 3 turned into WARNING. Grepping for any remaining "report(" call with a numeric first argument across the touched classes should show nothing left over. It should also show nothing converted wrongly.

For testing, I want a check that pins down the constant values themselves: SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. Then any later renumbering fails loudly. Beyond that, a run of the 2D check on a small dataset should produce the same report text and styling as before. A recording reporter can capture the kind and message of each call. It should confirm the start line, the end line and the trailing separator, and the GOODNEWS line when there are no overlaps.